The custom cohort worker puts the wrong location into the ad targeting context. The value stored under the "state" cohort key goes into city, and the "city" value goes into state, so every ad request after a cohort refresh targets the wrong place. The worker also no longer fits the preference and feature-gating APIs it uses, which now probably return nullable values and expose their settings as calls rather than properties. Ad targeting should receive the correct city and state, and the worker should keep running its scheduled cohort fetch when stored values are missing.

In `doWork`, the worker reads the next allowed call time and compares it with the current clock. When the time has come, it stores `ttl + now` as the next call time before making the request, then calls `invoke`. `invoke` reads the login state, calls `customCohortUseCase` with the cohort API path, the access token and device details, and on `Either.Success` copies the cohort values into `adContext`. In that copy, `city` reads the "state" key and `state` reads the "city" key. The comment on the line already says the two are cross-assigned. That swap is the real bug, and the fix is to read each field from its own key.

The other edits come from API drift. The preference getters (`getNextCustomCohortApiCall`, `getCohortTTL`, `isUserLoggedIn`, `getAccessToken`) probably return nullable values now, as `getAccessToken` does in `AdsILikeDataSource` and other preference getters do in `MorePageUseCase`. `FeatureGatingUtil` exposes `isCohortLoggingEnabled()` and `getCohortCommonApiPath()` as functions, and the use case's scope parameter is named `scope`, not `viewModelScope`. I still need to check those signatures in the use case and the utility.

For the nulls I choose defaults instead of returning early. If no next call time is stored, 0 makes `currentTime >= lastSync` true, so the first run fetches cohorts right away. If I skipped the run on null, a fresh install might never get cohorts. A missing TTL becomes 0, so `nextTime` is just the current time and the next worker run may fetch again. That means more calls, but never a permanent block. A null login flag becomes false and a null token becomes an empty string, which matches what the other call sites do. The next call time is still stored before the request, so a failed request still waits for the TTL.

Tests should check that after a successful response, `adContext.city` holds the "city" cohort value and `adContext.state` holds the "state" value, and that country still falls back to "IN" when blank. They should also check that a null stored next call time triggers the request, and that a null TTL stores the current time as the next call time.